The size label in the cloud-disk file list calls a helper with an unreadable name, ek0.d, and that helper class is used the same way across the player and file screens. Give it a meaningful name everywhere, so call sites say what they do and are easier to maintain.

In CloudDiskItemAdapter, when filesize is non-null and non-zero, the tvSize view is shown and its text comes from ek0.d(filesize). Otherwise the view is hidden. The name ek0 says nothing. Across the project, the same class's b method divides two values to a given precision (aspect ratios, play percentages, cursor seconds), c parses to Double, and d formats a byte count. I'm renaming the class to AspectRatioUtil, with d becoming formatSize, b becoming divide and c becoming toDouble. The class name mostly reflects the divide use. The other choice would be a separate size-formatting class, but one rename touches less and keeps behavior the same.

In this file, only the import and the tvSize call change. The null and zero checks and the show/hide logic stay as they are. Every other importer has to switch in step, including the Quark adapter, the player activities, the history fragment and the exo views. A full build will catch any importer I miss. A test should check that formatSize output matches what ek0.d gave for a typical size, so the label text doesn't change.